Some list pages still call the short-video list presenter by older method names: a first load with or without the loading page, a set-up call, a data check, a reload when the page shows again for a different user, a plain refresh, and like/favourite/share calls. Today the presenter does not answer to those names, so those pages cannot use it. They should work again unchanged, with the same loading, liking, collecting and sharing behaviour as the current pages.

The presenter already does the real work. loadData() shows the loading page and fetches page 1, refresh(boolean) reloads, setUserId and the userId field track whose list this is, and praiseVideo, collectVideo and shareVideo do the actions. I add thin wrappers with the older names that delegate to these methods instead of copying their logic, so there is still one place to fix. Renaming the calls in every older page is the other obvious route, but I would rather not touch those pages. loadData(boolean) goes to loadData() when showLoading is true and to refresh(false) otherwise. init() is just loadData(). hasData() asks the view for getItemCount(). onVisible(userId) does a quiet reload only when the id differs from the stored one, so showing the page again for the same user costs nothing.

The tricky part is praiseEntity. Older pages pass 0 to mean like, which is the reverse of praiseVideo's status, where 1 means like. Any nonzero value means take back. The adapter's listener and the view interface get matching default aliases. A test should check that praiseEntity(id, 0) saves status 1 and praiseEntity(id, 1) saves status 0. It should also check that onVisible with the same user does not fetch, and that loadData(false) never shows the loading page.